The geocoder base class and the route planner carry needless clutter: a fully qualified interface name, a JSON object declared and assigned on separate lines, callback parameters named differently from their meaning, and an explicit deprecated Integer constructor. Tidy these up without changing behaviour.

MapsApiGeocoder implements GeocodeProvider by its fully qualified name and declares jsonObj, leaves a blank line, then assigns it. Neither does anything useful. I'll use the simple name GeocodeProvider, which only resolves if the interface is in the same package or imported, so that needs a look. I'll also declare and initialise jsonObj in one statement. The parse flow and the comment about protocol and JSON errors stay as they are.

In RoutePlanner, routeCallback's onResult and onError take parameters named url and ref. I'll rename them to method and tag to match what they carry. The request passes requestId through autoboxing instead of new Integer. That is safe because the check casts tag to Integer and compares it with the int requestId, so it unboxes and compares values, not identity. Stale replies are still ignored. Behaviour should not change, so existing route and geocode tests should pass untouched. One test worth keeping is that only the reply tagged with the latest requestId is applied.